The statistics fragment's view binding class doesn't line up with the ButterKnife library the app builds against. It imports helpers from a `butterknife.c` package under unclear names (`b_2`, `c_2`), and calls methods named only `a` and `b`. That makes it fragile against the real library and hard to read or review. I want this binding, and the sibling bindings for other screens, to use the library's own helper classes and method names. Every field lookup, type cast and click handler on the statistics screen must keep behaving exactly as it does now.

The constructor of `StatisticAllFragment_ViewBinding` does two kinds of work. It fills about twenty fields on the target from the `source` view, such as the line chart, the three `QMUILinearLayout` panels, the month and week labels, amounts and trend icons, and the `ExpandableListView`. It also wires four period tabs: this month, last month, this week and last week. Each tab is fetched once as a plain `View` and cast into its `TextView` field. It is then stored in `thisMonthView`, `lastMonthView`, `thisWeekView` or `lastWeekView`, and given a click listener that forwards the clicked view to `target.onViewClicked`. All of this goes through `c_2` and `b_2` from `butterknife.c`, whose names say nothing. The sibling bindings move to the library's `butterknife.internal` names as well, so this file should match.

The helper `c_2.a` is overloaded, so I have to map each call by its signature, not by name. The three-argument form, with source, id and description, is the required-view lookup, so it becomes `Utils.findRequiredView`. The four-argument form takes the already-fetched view plus a class, so it is the cast and becomes `Utils.castView`. Every `c_2.b(source, id, description, Class)` call is the combined find-and-cast, so it becomes `Utils.findRequiredViewAsType`. If I swap the lookup and the cast by mistake, the types still look plausible but the call resolves to the wrong method. So I'll check each tab pair individually: the lookup must take `source` and the cast must take `view`.

For the listeners, the anonymous class extends `b_2` and overrides `a(View p0)`. With the library's `DebouncingOnClickListener`, the abstract method to override is `doClick(View)`. I'll keep passing `p0` through unchanged, because `onViewClicked` tells the four tabs apart by the id of the view it receives. Routing everything through a no-argument call would break that, unlike in MerchantActivity, where each handler is distinct. The `@Override` annotations help here: if any of the four overrides keeps the old method name, compilation fails instead of leaving a dead listener.

I could write a thin local shim that keeps the old names and delegates to the library. That would leave the confusing names in place and spread them across every binding, so I prefer calling the library classes directly, as the other bindings do. I won't change the id constants, the description strings or the order of assignments. The description strings end up in the error when a required view is missing, so they should stay word for word.

Several other bindings move the same way, including AddAgentActivity, MerchantActivity and ExtractActivity. ExtractActivity already used the readable class names, but still had `a`/`b` methods and the wrong package. Those files also rename their `Unbinder` override from `a()` to `unbind()`. This file implements `Unbinder` too, so its unbind method further down still needs a look. It should override `unbind()`, clear each of the four stored tab views' listeners, and null the fields. Any remaining reference to the `butterknife.c` package anywhere in the project should probably go as well.

A test should inflate the fragment and assert that every field is non-null and of the declared type. It should click each of the four tabs and check that `onViewClicked` receives the view with the matching id. It should also confirm that a layout missing a required id fails with a message containing the field description. After unbinding, the four tab views should no longer carry click listeners.